The main game class is hard to read because many of its fields and one method have names that say nothing about what they hold. The score that goes to the high-score check is called `g_iSubCounter`. The per-frame tick is `strt`, the stage-progress counter is `cnt`, and the random generator is `intro`. A countdown shared by several features is `decre`, and a vertical drop position is `subThunY`. The routine that resets a new game is `fireSpawn`. Every field and the method should get a name that states its purpose, and game behaviour must stay exactly the same.

In state 3, `strt` goes up once per frame and wraps to 0 when it reaches 500. Nearly every timed effect reads it through modulo checks: imp spawning, element engagement, bomb step advance, blinking, and the imp reposition check in `AClosure`. Every 16 ticks `cnt` goes up, and the stage advances when `cnt` reaches a multiple of 35 on stage 1 or 70 on later stages, below stage 5. `g_iSubCounter` is the points total. It gains 10 per imp kill in `AClosure` and 50 per element hit in `AClosure2`, and states 6 and 10 pass it to `checkHighScore`. `intro` is just a `Random` that gets rebuilt before every draw. `fireSpawn` does not spawn fire. It resets the counters, points, stage, bomb stock and the first two imps when a game starts.

The two trickiest fields are `decre` and `subThunY`, because each does more than one job. `decre` counts up to 60 while an element is shown, counts down from 20 (set in `AClosure2`) every 16 ticks while a bomb is active, counts up to 100 during a spread shot, and drives the bomb highlight blink when it is at or below 10. `subThunY` is the y of the falling bomb sprites, starting at -70. It is also the edge of the white wipe during the end transition, which finishes at 178, and `AClosure` sets it to 20 when an imp reaches Shambu. I could split each into separate fields per use. But the uses share state across frames, for example the blink reads the same value the bomb countdown writes. Splitting risks a behaviour change in a pure readability task. So I'm giving each a single general name that fits all its roles: `timer` for the countdown and `dropY` for the vertical position.

For the rest, the names just follow what the values mean: `points`, `tickCount`, `stageTicks`, `rng`, and `resetGame` for the method. I'm leaving `g_iloadingCounter` alone since its name already says what it does. I'm also keeping the habit of creating a fresh `Random` each time, and `resetGame` setting it to null after the first draw. Sharing one generator would alter the random sequences, and that is out of scope.

These fields are public and used directly from other classes. `AClosure` reads `tickCount` and writes `rng`, `points` and `dropY`. `AClosure2` reads `tickCount` and writes `points` and `timer`. The compiler will flag any reference I miss in those classes, so they are easy to catch. Both state-1 call sites of the reset method also need the new name.

The tests are the risky part. `PlayTest` and `ScoreTest` reach these fields by reflection with string names such as "g_iSubCounter", "strt", "cnt" and "subThunY". The compiler cannot catch stale strings there, and a missed one would only fail at run time. Every such string has to be updated to the new field name, and I should search for any other reflective access that uses the old names.

No new tests are needed, since nothing should behave differently. The existing tests already pin the important values. An imp kill must still add exactly 10 points, and an element hit must still bring the total to 50. Stage 2 must still arrive when `stageTicks` rolls from 34 with `tickCount` at 15. The end transition must still reach state 7 from a `dropY` of 170. If all of them pass with the renamed strings, the refactor has kept behaviour intact.